The horizontal private-letter popup can crash or misbehave when it is opened through the constructor that jumps straight into a chat with one room user. That variant has no conversation list, yet dismissing it and some follow/unfollow events still drive list-only code. The popup also never properly leaves the event bus when dismissed, so it keeps getting events after it closes and is not set up again on the next show. The unread-ignore button also assumes a listener was always supplied. The popup should open, close and reopen cleanly in both modes without crashes.

Right now the popup has two ways in. The normal path builds the conversation and stranger lists and their adapters. The chat-only constructor calls initView2 and hides the list views, but never sets currentPage. When the window is dismissed, the OnDismissListener always sets currentPage to 1 and calls backPrecious so the next show starts on the conversation list. That path almost certainly works on noticeUserListAdapter2, which is probably null in chat-only mode. The attention and cancel-attention event handlers call refreshMessage without a check, which has the same risk.

The dismiss listener also calls EventBus.getDefault().unregister(this). Inside the anonymous listener, this is the listener, not the popup. So the popup is never unregistered. It keeps getting EventBus callbacks after it closes, which is how refreshMessage can run on a popup that is gone. I will qualify it as PrivateLetterPopWindowHorizontal.this. Once unregistering works, reopening the same instance would leave it deaf to events, so show() has to register again, guarded by isRegistered so it cannot register twice. I still need to check where the first registration happens, probably the constructors, so the guard stays correct there.

For the null-adapter paths, I use noticeUserListAdapter2 as the signal that the list UI exists. One option is a mode flag, but the adapter check tests the thing that would actually throw, and it covers every constructor with no extra state. In chat-only mode I also set currentPage to 2 right after initView2, so page-based logic sees the chat page and not the default. The refresh-red-dot post in the dismiss listener should still run in both modes. The btn_gnore_unread branch calls mIgnoreUnreadMsgListener with no null check, and callers may not set a listener, so I guard that call too and leave the marking-read logic as is.

A test should open the chat-only variant, dismiss it, and check that there is no exception and the popup is no longer registered on EventBus. It should then reopen it and check that it is registered exactly once. While it is shown, posting an attention-success event should update stored status without touching the missing list. In list mode, dismissing should still reset to the conversation list. Tapping ignore-unread with no listener set should not crash.